The login callbacks in this handler are inconsistent with the rest of the login flow. One branch casts its target to UserSession and posts to userEvents and failureEvents, although the object that owns those results is the login search view model. The handler also parses the user and opens the main screen through routines that the restart and auto-login handlers no longer use. Logging in should parse the user and open the main screen the same way on every path.

Two branches of ActionHandler currently read the "data" object, call UserParsing.parseUser with the token and wrap the result in a UserSession. The first branch then opens the main screen through e8.u_2.E(context, session, null, 16), a call whose meaning is unclear. RestartActionHandler and AutoLoginResultHandler open the main screen through a common main-screen launcher, so I use that here as well. Elsewhere, user parsing comes from AppHelpers.parseUserConfig, which returns null on any missing or mistyped required field, or on null json, instead of throwing. It now returns LoginModel, so I need to check that the UserSession constructor accepts that type. The early return on null and the use of the application context for the session both stay as they are.

The second branch is the bigger problem. It casts target to UserSession, but the live data it posts to belongs to app.ui.login.SearchViewModel. I cast to that type and use its fields. DispatchLambda now posts its null to results, so on a parse failure I post null to results, and on success I post the session to errors, which is the other field in this pair. Those field names are unclear: a session going into errors needs a look, so that observers of SearchViewModel read each field the way these branches post to it. A test should check that valid data posts exactly one session and nothing to results, and that unparseable data posts only null to results.